Across the app, HTTP methods and several Android values are written as bare numbers. RestAPIService treats method 2 as POST, and callers pass a literal 2. This is easy to misread and easy to get wrong. The wanted outcome is that the request method is expressed by a named value that callers and RestAPIService share, with behaviour unchanged.

Right now RestAPIService compares `method == 2` in two places. The first decides whether `setRequestMethod("POST")` is used, with any other value falling back to GET. The second decides whether the params map is written as a JSON body, which happens only for POST with non-null, non-empty params. Callers such as Feedback and KnowMore pass a bare 2 to `execute`. Nothing ties that 2 to "POST" except a comment. I'll define a POST constant in the shared Common constants class and use it in both comparisons and at each call site. That keeps the int signature, so no caller breaks. An enum would be tidier but would change the `execute` parameter type everywhere. A caller passing some other int still gets GET.

The constant's value must stay 2, or any caller I miss that still passes 2 silently turns into GET. I'll grep for remaining literal-2 call sites. While I'm at it, the same cleanup applies elsewhere. `setVisibility(8)` becomes `View.GONE`, mode 0 becomes `Context.MODE_PRIVATE`, and API-level numbers become `Build.VERSION_CODES` names. `CustomTextFont`'s index 1 is compared against `R.styleable.customfont_fontName`, whose value I still need to check equals 1. A test should confirm that POST with params still writes the body and that GET writes none.